Toggling whether the video view shows its top margin has no visible effect until something else forces a relayout, such as a size or aspect-ratio change. Even after a relayout, a landscape result whose size and gravity are unchanged keeps its old margin. Switching the top margin on or off should update the view's position right away, so the UI matches the current setting.

Right now setShowTopMargin only stores the flag. The layout pass in AspectRatioController computes the 145dp top margin for results wider than tall only when showTopMargin is set, but that pass never runs because of the toggle. There is a second problem. The early return that avoids a requestLayout on every pass compares only height, width and gravity. So if a pass does run after the flag flips, it sees unchanged dimensions and returns before setMargins is called. Both gaps have to close, otherwise fixing one alone still leaves the stale margin.

I'll compute the top margin once, before the early-return check, and add layoutParams.topMargin to that comparison. Then I'll reuse the same value in setMargins. Calling scheduleLayout from setShowTopMargin, rather than applying margins directly there, keeps all layout logic in one place. It should also respect whatever deferral scheduleLayout already does, though I want to check how it behaves before a view is attached. Portrait results stay at a 0 margin either way, so toggling the flag for them triggers no layout change. A test should flip showTopMargin on a landscape result with a fixed size and assert that topMargin changes and the view is requested to relayout. It should also show that flipping the flag for a portrait result leaves the margin at 0.